The electronic-attribute check plugin works, but its local names are hard to follow. The parsed rule configuration sits in a variable named after the method that builds it. A date string is called "format" in a class that also checks file formats and builds message templates named format. Cryptic short names like "ps" and "byCode" appear throughout. The names should say what they hold, matching the sibling special-characters plugin, so reviewers can read the check logic without tracing each variable. Behaviour, messages and results must stay exactly the same.

Today `check` starts with `Result init = init(element)` and then reads `init.getNature()` and `init.getProperties()` everywhere. That works, but the local shares its name with the method that fills it, so every call site reads like a method call missing its parentheses. What the object really holds is the parsed plugin configuration: the property list and the nature. So I'll call it `config`. The special-characters plugin gets the same rename at the same time, so the two plugins read alike.

In the method that reads a file's attributes, `attr` holds the `BasicFileAttributes` and `format` holds the yyyy-MM-dd string of the last-modified time. The `format` name is the worst one in the file. The check loop uses `format` for its message templates, and `DocumentAttr.FORMAT` means the file extension. A date in a variable of that name invites misreading. I'll call it `modifyDate`, since it goes in under `DocumentAttr.MODIFYDATE.code`, and spell out `attr` as `attributes`.

In `init`, `ps` becomes `properties`. The nature handling is named backwards: the raw attribute string is `nature` and the resolved enum is `byCode`. I'll swap that so the string is `natureCode` and the `Nature` value is `nature`. Since `nature` now changes type from String to `Nature`, I need to check that nothing later in `init` treats it as a string. Only the `setNature` call uses it, and that call wants the enum, so the types line up. In `getPropertis` the parameter `ps` becomes `properties`, and `lengthProperty` becomes `property`. The name `lengthProperty` is unclear here, since nothing about length is involved. The javadoc `@param` line has to follow the parameter rename, or the doc tooling will flag a mismatch.

I'm deliberately not renaming the method `getPropertis` itself, even though it is misspelled. It is private, but the sibling plugin has a method with the same name. Renaming only locals and parameters keeps this change purely local and easy to review. Fixing the method name belongs in a separate sweep across the plugins. I'm also not pulling the repeated `new CheckFailInfo(... config.getNature(), CheckItem.ELECTRIC.getCode())` calls into a helper. That would change the structure rather than just the names.

Because every rename is within one method's scope, there are no callers to update outside those methods. The public `init(Element)` signature keeps its name and parameter type. Shadowing is the main thing to watch. In `check`, `config` must not collide with any field or later local. In the attribute reader, `modifyDate` and `attributes` must be fresh names inside the try block. The Chinese log and message strings, the "true" state test, the GMT+08:00 zone, the case-insensitive format compare and the extension substring logic all stay as they are.

A test should pin down that behaviour is unchanged. Feed a plugin element with nested property tags and a nature attribute through `init`. Assert that the properties come back in document order, including ones nested under non-property elements, and that the nature resolves from the attribute. Then run `check` on a fixture where the name, size, format and modify date each mismatch. Assert the same failure messages, the same nature on each `CheckFailInfo`, and the nature on the result.